In the Getty tab of the media picker, a clip that has been downloaded still does not land on the storyboard with its on-disk path when tapped. A tap on a downloaded item should add it to the storyboard pointing at the downloaded file, so users can actually edit what they fetched.

The Getty adapter builds items through StoryboardUtils, passing type 1 for the images tab and 0 otherwise. Today type 0 goes to LegacyImageStoreLoader, 1 to ImageStoreLoader and 2 to BucketImageStoreLoader. Anything outside 0 to 2 returns an empty MediaItemInfo. The codes and loaders look mismatched. A downloaded clip sits in the app's content files, not necessarily in the media store, so the loader behind type 0 probably never resolves it. I will remap so that 0 uses BucketImageStoreLoader, 1 uses LegacyImageStoreLoader and 2 uses ImageStoreLoader. I am changing the mapping inside the helper, not adding special cases in the adapter, so every caller keeps passing plain codes. The fallback for other values stays as it is.

Remapping changes what each code means. Every other caller that passes 0, 1 or 2 still needs a look, so none of them silently picks up a different loader. I am also renaming the helper to createItem, so the MediaPickerActivity call site has to follow.

The Getty tab test should extend the download case. It should reset MediaPickerActivity.lastClickTime, tap the downloaded item and idle the main looper. Then it should assert that the first storyboard item's file path equals the clip's absolute path.